The email step of the first-run wizard (FrwActivity_3_2) keeps its subscription typed as RxJava's internal LambdaObserver and pulls in helper classes for it, unlike the other wizard screens being moved to a plain Disposable. Make this screen hold a Disposable too, and make onDestroy safe even if the subscription was never set.

Right now the disposable field is declared as io.reactivex.internal.observers.LambdaObserver, an internal RxJava class, and onDestroy calls disposable.dispose() unconditionally, relying on the comment that onCreate has no early return. The imports of DeferredActionRunnable, EditorActionListener and HighlightType suggest the subscription in onCreate is wired through hand-built helper objects. The sibling screens (FrwActivity_3_1_2, PinVerificationActivity, FrwActivity_6) are being changed to type their subscriptions as io.reactivex.disposables.Disposable, so I do the same here. Once the field is a Disposable, onCreate can store whatever subscribe(...) returns. It probably subscribes to an EditTextHighlightEvent stream and uses KeyboardUtils, so those imports replace the old helper ones. I need to check that the onCreate body actually matches these new imports.

I also add a null check in onDestroy rather than trusting the comment. It costs nothing, and it keeps the teardown correct if onCreate ever gains an early exit, as FrwActivity_3_1_2 already has. A test should pin down two things: onDestroy with a null disposable does not throw and still reaches super.onDestroy(), and a subscription that was set gets disposed.